The category-creation UI test checks only the colour of a new category, so a regression in choosing an emoji icon in the "New category" form would go unnoticed. The test should also pick an emoji icon and confirm that the saved category keeps it.

Right now the test opens "New category", types "Coffee" as the name, taps the "Blue" swatch, selects "Food" as the parent and saves. It then checks only that the colour is "#007AFF". Nothing in the flow touches the icon, so the `icon` field on the saved category goes unchecked. I want the same flow to also choose the "Emoji" option, type "☕" into the field described as "Type an emoji", and then check that `coffee.icon` equals "☕".

The form is probably scrollable, so I call `performScrollTo` before both new interactions. The "Emoji" text likely sits inside a merged clickable node, which is why I look it up with `useUnmergedTree = true`. I put colour and icon together in one `assertEquals` on a list, so a failure shows both values at once. The steps that follow, which expand Food and look for Coffee, can probably stay as they are, but I still need to check that the icon does not change the visible row text they look for.